The image view field in TimeLineImageAdapter's DataViewHolder is called iv_timline1. The name is misspelled and carries a meaningless numeric suffix, which makes the adapter harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

In TimeLineImageAdapter, DataViewHolder keeps one ImageView, iv_timline1, found with R.id.img_video. onBindViewHolder makes it visible for view type 1, and that is its only use here. The name is a typo ("timline") with a "1" suffix that no second field justifies. The same cleanup is going on in VideoGridAdapter, where duratio becomes duration and helloWorld becomes name. So I rename the field to iv_timeline and update its two uses, the assignment in the constructor and the setVisibility call in onBindViewHolder.

I leave the layout id img_video alone. Renaming it would touch XML resources and could affect other adapters that share that layout. Behaviour does not change. DataViewHolder is a public inner class, so any other code that reaches iv_timline1 directly would stop compiling; that probably isn't the case, but I still need to check. A successful build is the main check, and there is no new runtime behaviour for a test to cover.